The sort-mode enum in app.settings is named CategoryChannelSortMode, but it is no longer specific to categories or channels. The same values (DEFAULT, NAME, DATE_ADDED, WATCH_TIME, CUSTOM) drive the sort picker in the playlist screen, the key handling that cycles sort order, the settings page, and the sync job's custom ordering. The long, narrow name misleads readers about where it applies and clutters every use site. Rename it to a short, general name and update every reference. Sorting behaviour must not change.

In this file the sort picker builds a fixed list of pairs that map each enum constant to a label: DEFAULT to "By order in playlist", then NAME, DATE_ADDED and WATCH_TIME. The loop that draws the rows casts each pair's first element back to the enum and compares it with the current selection by identity. Only the type name appears in this file: the import, the four Pair constructions, and the local variable's type and the cast inside the loop. The ordering, which puts DEFAULT first so it takes initial focus, and the labels stay exactly as they are.

I am renaming the type to SortMode and not adding a typealias or a wrapper. A plain rename is the only approach that gets rid of the misleading name at every use site. An alias would keep both names in circulation. The enum's fields, such as label, and its entries stay as they are, so the settings page's loop over entries and the identity comparisons all behave the same. The constants keep their names, so any persisted string form is probably unaffected. If the enum is serialized by class name anywhere, that still needs checking.

Other files need the same update. These include the key event handler that toggles between DEFAULT and NAME and sets DATE_ADDED, WATCH_TIME or CUSTOM, the settings toggle handler and click action casts, the suspend lambda passing the mode to the category setting action, and the sync job's CUSTOM check. Some local variables there are still called categoryChannelSortMode; that is harmless. A test should confirm that the picker still lists four rows in the same order with the same labels and that exactly one row is checked for the current mode.